Schedule's data binding forwards its full refresh, pending-binding check and binding execution to the wrong included child of its base class. It should use the base's included error layout, under the name `err` that the other bindings now use, so refreshes reach it.

Right now `ScheduleBinding` does three things with the base's `toolbar` field. `invalidateAll` sets its own dirty flag to 2 and calls `toolbar.invalidateAll()`. `hasPendingBindings` asks `toolbar` only after leaving its own lock. `executeBindings` clears the flags and then runs `executeBindingsOn(toolbar)`. Other bindings are being aligned on shorter include names at the same time: `errorLayout` becomes `err`, and `toolbarSimpleLayout` or `toolbarInclude` becomes `toolbar`. So the included child that `LocationSearchPartBinding` exposes is probably the error layout, now reachable as `err`. I still need to confirm the base's field name and type before relying on that.

The fix is to point all three forwarding sites at `err`. Swapping only one would leave refresh and pending checks out of step. The existing ordering stays as it is. The child is checked outside this object's lock so two binding locks are never held together, and it is bound only after the flags are cleared. I should search for any other subclass of `LocationSearchPartBinding` that still uses the old name. A test should show two things: after `invalidateAll`, `hasPendingBindings` is true because of the child, and after `executeBindings`, neither this binding nor `err` is still pending.